The dispatch cases that compute how far to delete around the cursor (back one grapheme, forward to the next boundary, to line start or end, to paragraph start or end) return a bare pair of offsets. The edit-command code does not recognise that pair as a delete-surrounding-text edit, so these results cannot go straight into the edit pipeline or its description logic without a conversion step. I want these cases to return a real delete-surrounding-text edit command, with the same before/after lengths and the same null results as today, so there is one consistent type for this edit everywhere.

Each of these dispatch kinds in DispatchFunction works out a boundary relative to the end of the prepared range, which is the low 32 bits of `prepared.range`. It then wraps two integers in `TextRangeOffsets`. The first integer is the distance back from the range end. The second is the distance forward. Backward cases put the distance first and 0 second: the grapheme step, line start and paragraph start. Forward cases put 0 first and the distance second: `following`, line end and paragraph end. A case returns null when no boundary exists, for example when `TextLayoutUtils.following` returns -1 or the line or paragraph offset is null.

The trouble is the type. What these values mean is "delete this many characters before and after the cursor", which is exactly a delete-surrounding-text edit command. But `TextRangeOffsets` is a separate, plain holder. Code that switches on edit command types, such as the `toString` chain in SwitchLambda, checks for its own delete-surrounding class, which has the unclear name `i3.e_2`. So callers would need to translate one form into the other. I will make `textinput.DeleteSurroundingTextCommand` the single type: the dispatch cases build it directly, and the edit-command switch tests `instanceof` against it in place of `i3.e_2`.

I am not adding a converter at the call sites, because the two types carry the same two lengths in the same order. Keeping both would just give the same data two names. Construction keeps the argument order (before, after), so every expression stays as it is apart from the constructor name. I will also update the comment in the grapheme case so it names the new type. Its worked example for "a😀" with end 3 still holds: `offsetByCodePoints` gives 1, so the result is (2, 0) and both halves of the surrogate pair are deleted.

Other things need checking. The import changes from `textinput.TextRangeOffsets` to the new class. Any other producer or consumer of `TextRangeOffsets` or `i3.e_2` elsewhere needs a look, along with whatever applies the command to a `TextFieldValue` or `TextFieldState`. Those places probably need to agree on the new type too. I also need to confirm that `DeleteSurroundingTextCommand` checks its arguments the same way as before. If it rejects negative lengths, any path that can produce a negative difference would now fail where it did not fail before.

Tests should confirm that each kind returns a `DeleteSurroundingTextCommand` with the expected lengths. For the grapheme case, "a😀" at end 3 should give (2, 0). For line start, end 10 with line start 4 should give (6, 0). For line end, end 4 with line end 10 should give (0, 6). The paragraph cases need the same kind of checks. The null results should stay null when `following` returns -1 or the line or paragraph offset is missing. A test should also check that the SwitchLambda description branch picks up the new type and uses its `toString`.